The versioned transformers for HCIServiceResultPartialSearch, such as the one for V1_26DB_R16_10_A, put an explicit cast on every nested conversion. That covers common, the connection score group settings, each connection and message in the out and return lists, the SOT context and the tariff result. The result of the customization hook is cast as well. These casts add noise to a lot of near-identical code and hide what each line does. I would like the transformer lookup and the customization hook to return values the compiler already treats as the expected type, so no cast is needed. Behaviour must stay the same.

Right now each nested field that is set in the source goes through one path. The code looks up a transformer with getTransformerFor, using the field's runtime class and the target variant's version and extension. It calls transform on that transformer and casts the result to the field type before passing it to the setter. The list fields do the same for each element, inside both the isSetItem branch and the fallback branch that reads the per-list item accessor. At the end, the result of callCustomization is cast back to HCIServiceResultPartialSearch before the required-field check runs.

The casts are there because the lookup and the hook return a type too general for the setters and local variables. The fix belongs in the shared signatures, which probably live in the common base class. They need to become generic so the return type is inferred from where the value is used. That base change has to come first. Once it is in place, the casts in this class and in the sibling transformers for R16_08, R16_12, R17_08 and the other variants are redundant and can be dropped.

I could keep the casts and only quiet a warning, but that leaves the clutter, which is the point of the task. I could also pass a Class token for the expected type into every lookup, but that widens every call site for no gain. Letting inference do the work keeps the call sites almost identical, minus the cast. One detail needs a careful look. The calls are chained as getTransformerFor(...).transform(...). Java does not infer a receiver's type argument from how the chained result is later used. So the inference has to happen on transform itself, or on whatever its return type is tied to, and I need to confirm the chosen signature compiles in both the setter-argument and the local-assignment positions. The setter case also assumes setters such as setCommon and setTrfRes are not overloaded, because overloading would make inference ambiguous. That needs checking.

Runtime behaviour should not change. With a generic return, the compiler puts a checkcast where the explicit cast used to be. A transformer registered with the wrong output type still fails with a ClassCastException at the same point. The sibling files for R16_12 and R17_08 now call this an implicit cast in their comments. Null values pass through either way. This matters for the hook, which may return null, and the required-field check still runs only when target is not null. Lookup by runtime class is unchanged, so subclass instances are still handled by their own registered transformer. Unset fields still stay unset, because the isSet guards stay as they are.

Beyond this class, every generated or hand-written transformer that chains the lookup like this should be updated the same way so the code base stays uniform. Any comments that describe the cast should say it is now implicit. I also need to look for callers outside the transformers that relied on the old raw return type, since generic signatures could produce unchecked warnings or inference failures there.

For tests, the main guarantee is that the project compiles without the casts and that existing transformation tests produce identical targets for populated and partially populated sources. Both list-source branches should be covered. I would also pin down three edge cases. A customization hook returning null should leave target null and skip checkRequiredFields. A hook returning a replacement object should have that object validated. A misregistered transformer should still raise a ClassCastException and not slip a wrongly typed value into the target.